The doctor detail page-change listener still calls the old analytics helper methods for the doctors tab and the disease-information tab. Those calls need to use the analytics helper's current event methods, so that tab switches keep being reported under the event names the rest of the app uses.

Today, when the pager lands on the doctors tab, `DoctorDetailPageChangeListener` scrolls the list and then calls `logDoctorsTabViewed(disease, category)`. On the disease-information tab it calls `logDiseaseInfoTabViewed`. The analytics helper is being moved across the app to one set of event methods, such as `logOpenScreen`, `logDoctors` and `logViewAllDiseasePage`, so these older calls have to move with it. I keep each call where it is and keep the same arguments, `fragment.disease` and `fragment.category`. I only swap the method: `logDoctors` for the doctors tab and `logViewAllDiseasePage` for the info tab.

The null-safe chain through `fragment.viewModel?.analyticsHelper` stays as it is, so nothing is logged while the view model is unset. One thing still needs a look. The fragment's own tab callback logs `logDiseasePage` for the info tab, but this listener would log `logViewAllDiseasePage`, so which event should count there has to be confirmed. A test should check that each branch fires its event exactly once with the disease and category it was given.